The XPath boolean expressions (comparisons, and/or and similar) do not follow the method names that the newer functions and literals share. They report their type, evaluate and fold constants through their own methods, so the evaluator and simplifier cannot treat every expression the same way. They should follow the common contract, and folding should still yield true() or false().

Today BooleanExpr reports its type through getTypeCode, which returns 2. It evaluates through evaluateWith, which delegates to an abstract test. numberValue maps test to 1.0 or 0.0 and stringValue maps it to "true" or "false". simplify checks hasConstantOperands, then uses evaluateConstant to pick a TrueExpr or FalseExpr. The literal and function classes now use getReturnType, evaluate(PositionIterator), isConstant, booleanValue and matches, so BooleanExpr is the odd one out. I want it on the same names, not wrapped in an adapter, so the base Expression contract is the only one. I redeclare matches as abstract in BooleanExpr so every subclass must supply its own truth value, and evaluate, numberValue and stringValue build on it. Folding produces a TrueFunction or FalseFunction with null arguments, since their constructors throw on non-null arguments.

Every BooleanExpr subclass has to rename test to matches. Callers of getTypeCode, evaluateWith and the old literal classes need updating, and the numeric sibling AbstractBinaryExpression moves the same way. I should check that BOOLEAN is 2 so the type code stays consistent. Tests should cover folding of constant operands to true() or false(), and the 1.0/0.0 and "true"/"false" mappings.